In WaypointMapDetailsViewModel, the property called detailsFormatter holds a WaypointCompassViewModel. That object carries the loaded waypoint, takes location, heading and bearing offset, and feeds the details layout. It is not just a formatter. The property needs a name that says it holds the waypoint's details, so readers of the fragment and the layout binding are not misled.

Today WaypointMapDetailsViewModel exposes detailsFormatter, an instance of WaypointCompassViewModel built from formatter. observeWaypoint adds the waypoint source to refreshTrigger once, guarded by the observing flag, and copies each value into detailsFormatter.waypoint. WaypointDetailsFragment uses it as the main source of waypoint state. It reads waypoint.value for sharing, for the delayed camera move and for the not-yet-loaded check. It also observes mediator and waypoint, and it pushes location, heading and bearing offset into it. The name "formatter" hides all of that. It is also easy to mix up with the formatter constructor argument.

I am renaming the property to waypointDetails and not touching WaypointCompassViewModel itself, because the class is shared with the waypoints-info package. Behaviour stays the same: the observing guard, the addSource wiring and the live-data semantics do not change. Any layout expression that refers to viewModel.detailsFormatter must change as well, or the generated getter getDetailsFormatter disappears and the binding fails to compile. The generated binding also needs to call getWaypointDetails. Every use in WaypointDetailsFragment must follow. A test should check that a value on waypoint reaches waypointDetails.waypoint once something observes refreshTrigger, and that calling observeWaypoint again does not register a second source.